Concurrent writes to an InterProcessStorage lose data. When two threads or two processes call put at about the same time, one update can overwrite the other. Worse, a put whose read fails because another thread in the same process holds a lock on the file goes on to rewrite the store from empty or partial text, wiping every earlier key. Callers currently work around this by serializing access themselves; ReporterTest does so with a lock on PluginInformer. Every put from any thread or process should keep all keys, and a failed read must never empty the store.

Today put reads the file through getFileContent, parses it, sets one key and writes the whole JSON back through writeFileContent. Each of those calls takes its own file lock, shared for the read and exclusive for the write, and holds it only for that single read or write. Nothing covers the span between the read and the write. Two puts can both read the same old content, and the second write then drops the first one's key.

There is a worse path. Java file locks belong to the whole JVM, so two threads in one process locking the same file at once make the second lock call throw, even when both locks are shared. getFileContent catches that, logs it, and probably returns whatever text it had gathered, which may be nothing. put cannot tell this apart from a fresh store, so it builds a new object and rewrites the file. writeFileContent makes this worse on its own: opening a FileOutputStream without append truncates the file before channel.lock() is even called. A writer that then fails to get its lock has already emptied the store. The comment in ReporterTest about two reads at once losing content is describing exactly this.

I want three fixes. First, getFileContent should return null when the read fails, and put should then return without writing. get should return defValue in that case. Second, writeFileContent should open the stream in append mode, which leaves the content alone, take the exclusive lock, and only then call channel.truncate(0) before writing. Third, put needs a lock that lasts from its read to its write. I can't simply keep the store file's own lock across both steps. getFileContent and writeFileContent each lock their own channel, and holding a third lock on the same file in the same JVM would overlap with them. So I'll take an exclusive lock on a separate file beside the store, named after the store with a ".lock" suffix. That handles other processes. Closing the stream in a finally through QuietlyClose releases the lock. makesureFileExists has to run first so the folder exists.

Within one process that guard file does not help, because of the same JVM-wide rule about overlapping locks. So put and get both run inside synchronized on InterProcessStorage.class. That also keeps a get's shared lock from colliding with a put's locks in another thread. Locking on the class is coarse, since it spans every instance and store name, but a store is small and this is simple. If locking the guard file fails, I log it and carry on. The per-process lock still holds, and the null check still protects the content.

With this in place, ReporterTest no longer needs to wrap reporter.init in synchronized on PluginInformer, and that workaround and its import can go. Other callers that serialize access for the same reason probably deserve a look too.

The tests should pin two things down. In the first, two threads each put 30 distinct integer keys into one store at the same time, and afterwards every key reads back with its value. In the second, after a put of "a", a FileInputStream in the test takes a shared lock on the store file while another put runs. That put cannot read, so "a" must still read back as "1". This checks the early return on a failed read.